The app's friend profile and chat-settings pages have no end-to-end coverage. Nothing exercises setting a memo for a friend, pinning a chat, blacklisting, shielding, deleting or complaining about a friend from the contacts tab. These features cross several pages and reach the server. A memo has to replace the nickname on the profile and in the contacts list, and it has to survive a fresh login. A pinned chat has to come first in the conversation list. I want Robolectric tests that drive these flows the way a user would, so regressions show up before release.

The shared base for the contacts tests already has helpers to register users, log in, open pages and wait for user info. `loaded` waits until `tv_nick_name` has text, and `findStranger` walks through the contacts tab's add flow. None of them sets up a friendship, taps an existing contact, opens chat settings, or feeds back a result from a page opened for a result. The new chat-settings tests need all of these, so they belong in the base rather than in each test.

Friendship is the first thing. The register reply already carries an id, which `idOf` reads, and it also carries a bearer token. I add a small `tokenOf` that pulls the token out with the same kind of regex. `friends` registers two users and POSTs to `/user/friend` with the first user's token and the second user's id. I create the friendship on the server instead of going through the UI's add-friend flow. The tests are about the settings pages, so setting up through the UI would only make them slower and more fragile.

To open a contact, I go through the `ExpandableListView` in `ContactFragment`. I look at each group and each child, render the child view, and match it on its texts. Then I call `onChildClick` directly and wait for `LinkerUserDetailActivity` to load. If no contact matches, I throw an AssertionError naming the missing contact, so a failure is easy to read. `settings` taps the profile's `hh_ll_top_more` and waits for `LinkerChatSetingActivity`. That page probably has no `tv_nick_name`, so `loaded` would hit a null view and crash. I make it treat a missing view as not-yet-loaded rather than fail. I still need to check that the settings page fills in a nickname field at some point, or the wait would time out.

The memo test needs to show that the contacts tab reloads when the user comes back to the main screen. Reading the names right after resuming would be racy, because the reload is probably asynchronous. So `contactsOnReturn` registers a `DataSetObserver` on the adapter. It pauses and resumes `main` through the instrumentation, and waits for `onInvalidated`. Only then does it read `contactNames`. This relies on the adapter calling notifyDataSetInvalidated, or something that ends up in onInvalidated, when it reloads. I still need to confirm the fragment does that. If it only calls notifyDataSetChanged, I would have to watch `onChanged` as well. Registering the observer before the pause keeps the test from missing a quick reload.

Editing the memo goes through `WjhUpdateCommonActivity`, which the profile opens for a result. Robolectric does not send the result back on its own. So `result` takes the profile's next started-for-result intent, plus the result code and intent from the opened page, and calls `receiveResult`. The caller has to wait until the edit page has finished, which `waitClosed` handles. Otherwise the result intent could still be empty.

The tests themselves should pin these things down. The memo must replace the nickname on the profile, in the reloaded contacts list, and after a new login. A pinned chat must sort above a more recent one. A blacklisted friend must leave the contacts list and come back once taken off the blacklist. Shield, delete and complain each need their own test along the same lines.